Selecting a text or a sticker on an editor page does nothing visible: its editing panel (size, opacity, spacing for text; opacity and the other sticker tools) can only be reached by calling the editor's showTab directly with hand-built values. A tap on the item should open its panel in the editor's tool frame, filled with that item's current values. The panel's cancel button should close it, closing an open sub-panel first. A later tap should open the panel again. Until this works, users cannot reach these controls at all.

Today the two tests in ControlPanelsTest open the panels themselves. They build a Bundle with a size and an opacity of 100 for the text panel, or a StickerJson of type 1 and opacity 100 for the sticker panel. They call editor.showTab(3 or 6, values), then fetch the fragment by its class name. The class comment says why: nothing in the program opens these panels on a tap. So the tests prove the controls work once a panel exists. They say nothing about how a user reaches the panel, and nothing about whether the values come from the item rather than from the test.

The cause is on the page. Its StickerView has no action listener, so a tap selects the sticker and stops there. The fix is for EditorPageFragment to become the StickerView's listener and to open the selected item's panel in onStickerTapped. That path goes through showTab, so two things in EditorFragment need a look. First, the slide-in checks adFrame, which is probably not the frame the tool panels live in; it should check frameCenter. Second, the hide path must reset selectedTool to -1, or the next showTab may treat the tool as already open and skip it. For the sticker panel, cancel currently goes straight back to the list. With a sub-panel open it should call hideSubFragment instead, and only a second cancel should leave the panel.

In the tests I want a real touch, not a call to onStickerTapped or a showTab with a Bundle. Calling showTab again would only repeat the old approach, and a direct listener call would skip the StickerView's hit testing. I'll add helpers to Jobs. One dispatches a down, a few moves and an up through the root view at the middle of the sticker's mapped bound points, so the touch travels down the view tree as it does in the app. Then the text test starts from Jobs.tap on page.current(), and the sticker test from a tap on the loaded image sticker.

A small helper, shown, idles the looper and finds the panel by its class name. It asserts that the panel's view is shown and has a height above zero. The height check matters: a fragment can be attached inside a frame that stays GONE, which is exactly the adFrame/frameCenter mix-up. The helper is generic over Fragment, so the test needs the androidx Fragment import and no longer needs Bundle. assertFalse is needed for the closing checks.

Each test then checks the full round trip. In the text test, after the size, opacity and spacing steps, btnCancel must hide layoutTextFragment. A fresh tap on the first sticker must reopen EditorFragment3 with the opacity control at the faded value, which proves the panel is filled from the item and that selectedTool was reset. The sticker test keeps the held-minus check on tab 9. It then opens the colour sub-panel on tab 6 and expects one menu1 click to close just that. It opens the rotation sub-panel on tab 2 and checks that StickerRotationFragment is present. Two clicks must close the sub-panel and then the whole panel. A new tap must reopen it with json.getOpacity() equal to the held value.

The edge cases are the sub-panel order, where cancel must not skip straight to the list, and reopening after close. I'll also rename the tests to describe the tap-driven flow and update the class comment to match.